When network quality changes several times quickly and the background executor is busy, listeners get the wrong quality. Each queued notification reports whatever quality is current when it runs, not the change that triggered it. Listeners should receive each change, in order, with its own values.

Right now, when `quality` differs from `lastQuality`, the monitor posts a Runnable to the background executor. That Runnable reads the `listener`, `quality` and `lastAverage` fields only when it finally runs. If the executor is stuck behind other work and two changes get queued, both notifications read the latest field values. A POOR-then-EXCELLENT sequence then shows up as EXCELLENT twice. The listener could also be swapped or cleared in between, so the task would call a different listener or hit null. I take final local copies of the listener, the new quality and the average when the change is detected, and the Runnable uses only those. I also check the copied listener for null rather than the field. I could post under a lock, but that wouldn't fix the late reads, so copying values is the simpler fix. I'm also making `instance` volatile, probably for the lazy singleton.

The test should block the background executor with a latch first. It then records samples that push quality to POOR and then EXCELLENT, releases the latch, and asserts the listener got exactly [POOR, EXCELLENT]. It relies on `reset()` and `recordSample` on the monitor, which still need a look to confirm they behave as the test assumes.